The admin client's module form, and several other forms, are hard to read and maintain. Dialog calls pass bare numbers for the message kind and the confirm option type, and compare the answer against 0 or 1, so a reader cannot tell what is being asked or which answer cancels. The shared control-button method for continuous adding is misspelled, and some names and comments are misleading or stale. I want these calls and names to say what they mean, with every dialog and every add, drop and delete flow behaving exactly as it does now.

In the module form, every failure path calls MessageBox.showMessageDialog with a bare 0 as the last argument. The drop handler on the module tree asks for confirmation with showConfirmDialog(..., 0) and gives up unless the answer is 0. The delete path also passes 0 as the option type, but cancels only when the answer is 1. A reader has to know the Swing numbering to see that these mean an error message, a Yes/No question, Yes and No. The signatures probably mirror JOptionPane's, but I still need to check that MessageBox hands these values straight through.

The root problem is that intent is written as magic numbers. The neatest fix is the JOptionPane constants. ERROR_MESSAGE is 0, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1, so each replacement keeps the same value and only names it. I would rather not add project-level constants or new MessageBox helpers such as showError or confirmYesNo. That would mean a larger API change touching every caller. The JDK names are already what anyone who knows Swing expects. The module form needs a JOptionPane import for this. The same cleanup applies to FormData, AbstractSimpleListForm and FormMember, so the code base reads the same way throughout.

I keep each confirm rule's meaning exactly. The drop goes ahead only on YES_OPTION. The delete stops only on NO_OPTION. These are not symmetric: an answer that is neither Yes nor No still lets the delete run, while it cancels a drop. I am not changing that in a naming pass, but I will note it so it gets its own look. I update the two comments that talk about "0" and "1" so they say Yes and No.

The misspelled isCountinuousAdding is declared on PanelControlButton and called from the completeAdd overrides in this form and in FormMember, and probably in other forms too. When I rename it to isContinuousAdding, every caller has to change at the same time, or compilation breaks. I will search the whole project for the old name rather than trust the call sites I already know. WindowManager's updateLookAndField gets the same treatment: AppletMain calls it in two places.

The smaller fixes in this form are local. The drop parameter dsde becomes dtde, which matches its DropTargetDropEvent type. In the right-hand list builder, vtRow1 becomes vtRightRow. The trailing "// 85" and "// 73" comments on the Up and AddPopup enable calls explain nothing, so they go. Elsewhere, casts that add nothing are dropped: the (Object) and (String) casts and the DefaultMutableTreeNode cast on getRoot() in FormMember, and the java.awt.Component casts in AppletMain's menu building. Before removing the getRoot() cast, I need to confirm that the tree's getRoot() is declared to return DefaultMutableTreeNode, since a plain TreeNode return would need it.

To verify, the project first has to compile with no reference to either old method name left. A small check can assert that JOptionPane.ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION equal 0 and NO_OPTION equals 1. That pins down that every replaced argument and comparison is the same value. By hand I would check four things: answering Yes to a drop moves the node and No leaves the tree alone; No on the delete confirm keeps the node; error dialogs still show as errors; and continuous adding reopens the same add type, module or module group.